When I change my avatar by picking a photo from the gallery, the app compresses the photo and writes the smaller copy back over the original in my gallery. My own pictures get silently downscaled. The original photo must stay untouched, and the crop screen should get a separate compressed copy instead. Separately, if the system recreates the profile screen while the camera or gallery is open, the pending photo path is lost and the result can't be used. And when setting the picture fails with an error, nothing is shown, so the user should get a failure message.

Today, in the gallery branch of onActivityResult, I resolve the picked Uri with BitmapTools.getRealFilePath and assign that to mTempFilePath. I then compress it with CompressPictureToBitmap(…, 800), set mUploadFilePath to the same path and call saveBitmap onto it. The crop intent gets that path. So the compressed bitmap is written straight over the user's own file. The field's doc comment and the ChoosePicture comment even describe that overwrite as the design. That is the bug: an avatar change should never modify the source photo.

The fix is to keep the resolved path in a local source variable and only read from it. After compression succeeds I call initTempPath() again to get a fresh temp path, and mUploadFilePath, saveBitmap and the crop extra all use that. I could reuse the temp path that ChoosePicture already set up before launching the picker. But that value doesn't survive if the activity is killed while the gallery is open, and a fresh one right before saving is simpler to reason about. I call initTempPath only inside the temp!=null branch, so a failed compression still does nothing, as before. I also need to update the field's doc comment, the ChoosePicture comment and the comment in onActivityResult so they describe the copy rather than the overwrite.

The second problem is that mTempFilePath lives only in memory. The camera flow writes to that path, and camera apps often get the calling activity destroyed. So I add onSaveInstanceState to store it, and read it back in onCreate when savedInstanceState is non-null. On a first launch the bundle is null and the field is left alone. While I'm in the upload callback, the catch block swallows exceptions with no feedback. I'll add a toast there saying setting the picture failed and to try again later.

The crop test should pin down the behaviour. The picked image needs to be large enough, 1600×1000, that compressing to 800 actually produces different bytes. The test records the picked file's length before the pick, asserts that the crop intent's "path" extra is not the picked path, and asserts that the picked file's length is unchanged afterwards. The rest of the crop and upload flow in that test should continue to hold.